The dashboard activity no longer builds. Hilt rejects its entry-point annotation because the class extends the generated base class while the annotation gives no base type. Its calls into the shared dashboard and bottom-navigation view models also use getter-style methods that no longer match how those view models expose their LiveData. I want the dashboard to compile and inject again, matching the other screens that are being brought in line, with no change in behaviour: same toolbar titles per tab, same logout, cached-user, blob-image and inactive-user handling. Until this is fixed, the app cannot be built.

DashboardActivity is declared with a bare @AndroidEntryPoint but extends Hilt_DashboardActivity directly. That combination does not work even with the Hilt Gradle plugin, which expects the class to extend the real base instead. The generated base class is evidently what the module relies on, so the annotation processor has to be told the base type. Otherwise it cannot generate Hilt_DashboardActivity with the right parent and it fails. The activity uses appcompat (AlertDialog from appcompat), so the base it needs is AppCompatActivity. DashboardHelpActivity, WebViewActivity, HomeFragment and NotificationFragment are getting the same explicit form, with Fragment as the base for the fragments.

I could also go the other way: apply the plugin and have the class extend AppCompatActivity. But the codebase is consistently writing against the generated Hilt_ classes, and mixing the two styles per file would be confusing. So I keep the superclass and pass AppCompatActivity::class in the annotation, which means importing AppCompatActivity.

The second break is on the consumer side. The view models now expose their LiveData as Kotlin properties, so getHomeBaseClick(), getProfileClick(), getNotificationClick(), getVerifyLogout(), getUserFromCache(), getUserBlobImgFromCache() and isUserActive() become property reads: homeBaseClick, profileClick, notificationClick, verifyLogout, userFromCache, userBlobImgFromCache and isUserActive. isUserActive is the one to watch. It keeps its "is" name as a property, so I shouldn't rename it to userActive. The mapping is not uniform across the project, though. HomeFragment is moving isUserLoggedIn to a function call and userUpdateViewModel's userFromCache to getUserFromCache(). So I check each view model's actual declaration rather than applying a mechanical rule.

The observer bodies stay exactly as they are. The toolbar titles still come from menu_home, profile and notifications. The logout result handling, updateUserDetails on the cached user, the blob image write, and the rule that only a non-empty error message triggers the dialog and then logout are all untouched. The observers still use the activity as lifecycle owner, and ordering between them is unchanged, including the existing race on the shared ImageView between the Coil request and the blob observer. A compile of the module is the first check. Beyond that, a test should launch DashboardActivity under Hilt and confirm injection succeeds. It should push homeBaseClick, profileClick and notificationClick and assert the toolbar title follows each one. It should also emit a non-empty and an empty value on isUserActive and confirm the dialog appears only for the non-empty one.